When a view lookup in the contacts screen's onViewCreated fails, for example after a layout id is renamed or dropped, the problem surfaces later as a vague crash far from its cause. A missing view should fail at the point of lookup with a clear message, as it now does in the other screens.

Today onViewCreated in ContactsFragment fetches recycler, progressBar, swiperefresh and toolbar with view.findViewById. These are probably non-null fields, so Kotlin infers the lookup's type from the field and a missing id turns into an unhelpful null failure, or the error comes later in setToolbar or wherever the view is first used. The activities across the app are moving to ActivityCompat.requireViewById, which throws right away when the id does not reference a view. A fragment's views sit under its own root view rather than being looked up through the activity, so here I use ViewCompat.requireViewById on the root view. The field types already fix the generic type, so no explicit type argument is needed.

Behaviour with a correct layout stays the same. I add only the ViewCompat import. The primaryColor and setToolbar lines stay untouched. A test should inflate the fragment and check that all four views resolve. Ideally it would also check that a layout missing one id fails inside onViewCreated.